When an object with a list-valued field such as Person.Tags is saved through the H2-backed object manager, the list does not come back intact when a fresh manager reopens the object. Collection fields should be saved and loaded as their elements, in order, just like scalar columns.

Right now the third-party adapter's toItem converts LOBs into stream handles but treats every other column value as a scalar. A SQL ARRAY fetched from H2 therefore never turns into a nested list. On the write side, block reads each item with fromItem(getObject), so a collection field's nested list is never expanded into an array. I want block to receive the TableBasedClass and the index of the first column, look up the SQLColumn's CacheField, and collect a collection's elements into an Object[]. An empty list becomes SQL NULL. Reading will map an Array back into a sys list, with each element converted recursively by toItem.

Each caller of block has to pass cc and the right first offset, and create is one of them. I also need to guard against first + i running past the column count. The test should close the manager, open a new one so nothing comes from its cache, and check that Tags equals ["hairy", "calm"] in that order.